Opening the main screen fails because the view model factory has no way to build SecurityViewModel: a request for that class finds no entry. The main view model should be created on request, so the app's main screen can start and run.

Today the factory fills a map under short keys like gw8, wf9 and fo9 and looks up the provider by modelClass.getName(). No class has any of those names, so a request for SecurityViewModel gets a null provider, and the binding that should build it (bq4) has no body. On top of that, ActivityComponentImpl.viewModelKeys returns an empty map, so Hilt probably never routes any view model to this factory. SecurityViewModel cannot be created at all.

I will key the entry by SecurityViewModel.class.getName(), since that is exactly what the lookup uses, and point it at a new provider on AppComponent that builds the view model from the parts available. Filling in bq4 would mean writing about twenty singleton providers first. That provider must not be wrapped in DoubleCheck: each request should get a fresh instance, like any view-model binding. buildOrThrow rejects duplicate keys, so the class name must not collide with an existing key; it probably does not. viewModelKeys also has to list SecurityViewModel, or Hilt never reaches this factory. A test should check that a request for SecurityViewModel returns an instance, that two requests return different instances, and that other classes still go through the default factory.